The alarm callback handler still depends on unclear reactive wrapper types (d_2, a_2, and a call named g) to fetch each scheduled activity's resource and handle the result. The rest of the schedule and bridge code is moving to RxJava Observables. This handler should follow, so it compiles against the same API and keeps today's behaviour. Callers outside the class also need a way to log a failed task the same way exeTask does.

Today exeTask walks the task's activities. For each one it asks the schedule provider's getResByTypeAndId for the resource by type and id. The result comes back as a d_2, and it is consumed by calling g with an a_2 that wraps two lambdas. The success lambda calls requireSuccess on the HttpMessageDataResponse, which throws on a null success flag. The error lambda calls logExeTaskError. A null result is skipped, and a task whose activities are null is only logged. Those wrapper types are unclear. ScheduleManager and BridgeService are switching to io.reactivex.Observable, so this class should too. The provider's return type probably changes with them, and that still needs a look.

I keep the shape and swap only the type. I hold the result as a raw Observable and call subscribe with the same two lambdas, so success and error handling stay as they are. Both null checks stay. I also add a public static logError that delegates to logExeTaskError, matching ScheduleManager's logInitFailure, so outside code can report failures the same way. A test should pin down three things. A response with a null success flag makes the success path throw. An error only gets logged. A null observable is skipped without subscribing.